Switching keyboards with changekeyboard currently wipes out every other enabled input method. After the call, only the chosen keyboard is enabled, and the user loses the keyboards they had set up. Switching should make the chosen keyboard the default and make sure it is enabled, while leaving the rest of the user's enabled keyboards in place.

Right now changekeyboard writes the Keyboard string straight into Settings.Secure.ENABLED_INPUT_METHODS, which replaces the whole enabled list. It then sets DEFAULT_INPUT_METHOD to the same value. The fact that this write replaces ENABLED_INPUT_METHODS outright is what causes the loss: anything already enabled disappears. So I first read the current value. If it is null or empty, I write just Keyboard, as the code does today. Otherwise I split the value on ":" and check whether Keyboard is already an exact entry. If it is missing, I append it with a ":" separator. If it is present, I skip the write, so repeated switches do not add duplicates.

An exact-entry check on the split list is better than a plain substring contains, because one IME id could be a prefix of another. That needs java.util.Arrays for asList. The WRITE_SECURE_SETTINGS requirement stays as it is, and so does the DEFAULT_INPUT_METHOD write. The unused defaultInputMethodId read stays too. A test should cover three cases: an empty or null list, a list that lacks the keyboard (the other entries must be preserved), and a list that already contains it (no change).